The codebase still carries dead code. There is a private placeholder composable for tabs that draws an empty box, which nothing uses any more. LocationHelper also has a self-referencing `instance` accessor that is redundant for a Kotlin object. Remove this leftover cruft so readers don't mistake it for live behaviour.

In the app root file, TabPlaceholder is a private composable that only fills the available space with an empty Box. It is probably left over from before the tabs had real content. Because it is private, any caller would have to be in this same file, and I need to confirm there is none before deleting it. Box is imported only for this placeholder, so its import goes too. Column and the rest stay. Leaving the placeholder in invites someone to wire it back in by mistake.

LocationHelper is a Kotlin object, so `instance get() = this` only returns the object itself. Callers can name LocationHelper directly. I still need to search the project, including any Java callers, for uses of `.instance` and switch them to plain member access. No behaviour changes. The check that matters is that the project compiles cleanly and that location and tab rendering work as before.